The photo book flow test stops once the add-to-cart click launches the cart screen, because the cart list used to be out of scope. With the cart list now in place, the test should open the cart screen and confirm the added book appears in it.

Right now, after the add-to-cart click on the preview, the test waits for a next started activity and then calls next(preview, CartActivity.class). That only checks that CartActivity is the one launched. A comment defers the cart list, meaning CartFragment's layout, to issue 12, so nothing confirms that the user actually sees the book in the cart. Later the test reads CartHandler.listCarts() and expects exactly one cart, but that only checks storage, not what the screen shows.

Now that the list exists, I will build CartActivity from the intent that next returns, using Robolectric.buildActivity(...).setup(), and find the ListView fragment_cart_list. The adapter probably loads asynchronously, so I will use waitUntil instead of checking straight away. The count includes a footer, so one cart row means a count of 2. The test pins down that exact count, so a missing row or a duplicate row both fail. The CartHandler assertions stay as they are.